Liking or deleting a comment misbehaves when the list moves on before the server answers. If a row is scrolled and reused for another comment while a like is pending, the answer updates whatever comment that row now shows, with the wrong count and checkbox. If I delete two of my own comments quickly, the second answer can remove the wrong entry because the first removal already shifted the list. Each answer should change only the comment it was sent for, whatever the screen shows by then. Otherwise users see wrong like counts and lose comments they meant to keep.

In PinglunItemAdapter.getView the click handlers for delete and like run their requests on a background thread and then post back to the handler. Everything they touch is looked up late. The request body is built from list.get(position) when the thread runs. On success the delete calls list.remove(position). The like reads the current count from holderRef.zannum's text and chooses between incrementing and decrementing by checking holderRef.zan.isChecked(). Both position and the holder belong to the row as it was bound. ListView recycles rows, and earlier deletes shift indexes, so by the time the answer arrives either one can point at a different comment.

My fix is to take the comment's own map from list.get(position) once, at bind time, and let the answers use only that. The pid for both requests, and the nid for the like, come from it. The delete removes that object with list.remove(item), not an index. The new like count starts from item.get("zan") and depends on zan1, the value actually sent, not on the checkbox's current state. After that the adapter should probably store the result in the map and rebind, so the checkbox shows the saved state again unless the like went through. I prefer this to checking whether the holder still shows the same position and dropping the answer when it doesn't. That check would lose a like or delete the server has already applied, and the answer should still land on its own comment. One edge case is that list.remove(item) compares by equals, but pid differs between comments, so it should find the right entry. The comment above the checkbox flip also needs rewording to match.

Tests have to follow. The existing like test holds one row view across the rebind, so it should look up row 0 again each time it waits. A new test likes comment 0, then rebinds the same view to position 1 through the adapter's getView before the answer comes, and waits for ZanInfo to record the like on 13011003. It must then check that the reused row still shows position 1's count of "1" with an unchecked box.

The delete test should first post one extra comment as user 1003, then delete rows 2 and 3 back to back and expect two comments left, both in the adapter and after reopening. With position-based removal the second delete would take out the wrong entry or go out of range.